In the shape-image editing screen, the adjustment fields are named after the wrong effects. The field called `sharpenFilter` holds a contrast filter, `vignetteFilter` holds a sharpen filter, and `saturationFilter` holds an exposure filter. The amount and start-value fields are mixed up in the same way. Each slider callback writes to a field named for a different adjustment, which makes the code hard to follow and easy to break when tuning a slider. Please rename things so every field matches the adjustment it drives. What users see and how the sliders behave must not change.

The activity keeps three groups of adjustment state. Filter objects are built in `setupFilters`, start values are read there and then reset, and `*Amount` fields feed a new filter group every time `initializeFilters` runs. The names in all three groups don't match their types. `sharpenFilter` is a `GPUImageContrastFilter`, `vignetteFilter` is a `GPUImageSharpenFilter`, and `saturationFilter` is a `GPUImageExposureFilter`. `onContrastChanged` writes `sharpnessAmount`, which is then used as the contrast argument in the chain. `onSharpnessChanged` writes `vignetteAmount`. There is no vignette effect at all. The cause is just names that drifted away from what the code does. The math is consistent, but nobody can read it.

My plan is a pure rename. Each name follows its type or its callback. The three filters become `contrastFilter`, `exposureFilter` and `sharpnessFilter`. The start fields become `initialContrast`, `initialExposure`, `initialSharpness` and `initialBrightness`. The prefix makes clear they are only read once in `setupFilters` and then set back to their midpoints. `vignetteAmount` becomes `sharpnessAmount`, and the old contrast-carrying `sharpnessAmount` becomes `contrastAmount`. I'm not changing any formula, default, or filter order, so 50 still maps to contrast 1.0 and sharpness 0. The comments that quote those numbers only need their names updated. I also considered fixing the mapping to suit the old names, for example by adding a real vignette. That would change what users see, and this task is only about readability.

The risky part is that the name `sharpnessAmount` survives but its meaning changes, from contrast to sharpness. The compiler won't flag any leftover reference, so I have to check every use carefully. The `*Amount` fields are `protected`, which means a subclass could read them. I still need to search the project for `vignetteAmount`, `sharpnessAmount` and `saturationAmount` outside this class. Any code that reads `sharpnessAmount` expecting contrast would silently get the sharpness value after this change.

`saturationAmount` keeps its name. `onExposureChanged` writes it, and the chain passes it to a `GPUImageSaturationFilter`. The updated comment there still says the chain receives 0.75 from `saturationAmount`. That pairing is odd, and it probably deserves its own look. Renaming it here would hide that question rather than answer it, so I'm leaving it alone. The comment in `initializeFilters` that lists the chain order also stays the same.

I also need to check for anything else that refers to these fields by name, such as saved instance state keys or string-based lookups. I don't expect any, but I'll confirm with a search before relying on the compiler alone. The Vietnamese comment and the other unrelated fields stay as they are.

A test should lock in that the behavior is unchanged. `onContrastChanged(50f)` should set 1.0 on `contrastFilter` and leave `contrastAmount` at 50. `onSharpnessChanged(75f)` should give 1.0 on `sharpnessFilter` and store 75 in `sharpnessAmount`. `onExposureChanged(75f)` should give 0.25 on `exposureFilter`. After `setupFilters`, the start arguments should be contrast 1.0, sharpness 0, exposure 0 and brightness 0. Finally, the group built by `initializeFilters` should scale `contrastAmount`, `brightnessAmount`, `sharpnessAmount` and `saturationAmount` by 0.01, in that order, after the effect filter.